The hand-written dialog inflaters in the purchase flow, including the warning-register-purchase dialog, look up their required child views through a project-local helper, util.ViewUtils. That means our own copy of what the AndroidX view-binding library already provides has to be maintained alongside it. We want these inflaters to rely on the standard view-binding child lookup instead. Behaviour must not change: every required view must still be found and cast to its AppCompat type, and a layout that lacks one must still fail at inflation with "Missing required view with ID:" followed by the resource name.

This inflater builds FragmentWarningRegisterPurchaseDialogBinding by hand. It looks up btnRegisterPurchase and ivClose and keeps them for the binding. It also checks that tvSubTitle and tvTitle exist, and discards them. Each lookup goes through ViewUtils.findChildViewById(root, id). The result is cast to a nullable AppCompat type, and when it is null an elvis throws a NullPointerException that carries the resource name from root.getResources(). The only thing I want to change is where the lookup comes from. The casts, the messages and the order of the checks stay as they are.

I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById. It is the same helper that generated bindings call, so it should behave as its name says. Because it is generic, Kotlin infers its type parameter from the `as` cast when the result goes straight into one. I pass View explicitly, which means adding the android.view.View import. The existing `as X?` casts then narrow exactly as they did before. I could instead pass the concrete type as the type argument and drop the cast, but that would change the shape of every line. It would also diverge from the sibling ProductToInventoryDialogInflater, which gets the identical treatment. Keeping <View> plus the cast makes the migration mechanical.

Other files that import util.ViewUtils probably need the same edit. Whether ViewUtils can be deleted afterwards still needs a search for remaining callers. The module also needs the viewbinding artifact on its classpath, which is likely already there given the binding classes. A test should inflate the real layout and assert that the binding exposes the button and the close icon. It should also inflate a layout missing each required ID and assert a NullPointerException whose message names that ID.